The status screen's code has misleading and cryptic names. The intent that opens settings is called `scanIntent`, the charge-status argument is a bare `v`, and the Bluetooth status text passes through a throwaway copy called `s`. Readers should be able to follow this code at a glance. The names should say what they hold, and nothing the screen does should change.

The settings button builds an intent for `SettingsActivity` but names it `scanIntent`, as if it started a scan. `setCharging` takes an `int v`. It shows `chargeIcon` only when the value is exactly 1 and hides it for anything else, including 2. I'm renaming these to `settingsIntent` and `chargerStatus`. The Bluetooth status method copies `status` into `final String s` just to use it inside the `Runnable`. Capturing `status` directly reads better. That only compiles if `status` is final or effectively final, so I still need to check the parameter declaration and the project's Java source level. Nothing in these lines reassigns it.

The sharing, save-task and file-writing classes are getting the same kind of cleanup, so this is a naming pass and not a behaviour change. The null guards, the `runOnUiThread` dispatch and the 1-versus-other check all stay as they are. A test should confirm that 1 shows the icon while 0 and 2 hide it. It should also confirm that a null status or a missing view leaves the text untouched.